The import-status polling in PinkImportClient identifies its handler message with a bare magic number (6009), written out separately in each place that sends or matches it. That is hard to read and can silently drift or collide with other message codes. The polling message should use the project's shared, named message-code definitions.

Today, after a successful import request (when node.isResult() is true), the client posts message 6009 with a 2000 ms delay. handleMessage matches on case 6009, increments retryCount, and keeps polling while retryCount is at most 20. When the data is not ready yet, it re-posts 6009 with another 2000 ms delay. The same literal lives in three places, so a typo in any one of them breaks the poll loop without any error: the message is sent but never handled, or handled but never re-sent. Nothing in the literal says what it means or whether another component already uses 6009.

I'll replace all three uses with WhatConstants.What.IMPORT_ING from the shared util package, which probably already exists. I still need to check that it is a compile-time constant, since it sits in a switch case, and that its value does not clash with another message code on this handler. Timing and retry behaviour stay exactly as they are. A test should check that the delayed message is the one handleMessage matches, and that polling stops after 20 retries or when the data is ready.